WebActivity is opened from the popup windows' agreement links through factory methods with different names: some call newIntent and others call createIntent. Every caller should use one consistently named factory, so opening the VIP and subscription agreement pages reads and works the same everywhere.

In OldUserPopupWindow, the two LinkClickSpan click handlers start WebActivity through WebActivity.newIntent. One passes the vip_url and vip_protocol strings, and the other passes continuous_subscription_url and continuous_subscription_protocol. NewUserGift2PopupWindow does the same with newIntent, while VipPopupWindow calls createIntent with identical arguments. Having two names for what is probably the same intent builder is confusing, and it makes it hard to change WebActivity's companion in one place. I am standardising on getIntent. Keeping newIntent or createIntent would leave one group of callers on a name that reads differently.

The arguments stay the same: the activity, the URL string and the title string, in that order. Only the method name changes. WebActivity itself has to expose getIntent with that signature, and any other callers of the old names elsewhere need a look and must be renamed too, or the build breaks. A small test should check that tapping each agreement link produces an intent for WebActivity carrying the expected URL and title.